The exponential loss panel still refers to the basin object by an outdated field name, so it probably no longer builds alongside the other editor panels. It should read the basin and event loss, name label and change listener from the current basin reference.

The constructor picks the loss from the inherited basin reference: mode 1 casts getBasinLoss() to ExponentialLoss and mode 2 casts getEventLoss(). It then builds a BasinObserver on that same object, and later uses its getName() for nameValueLabel. Related code is being brought in line with the current model API, for example findElement becoming getElement and getName becoming display-name getters. My reading is that the inherited field is probably now basinModel rather than basinElement, though I still need to check ElementPanel to confirm. The fix is a straight rename at each use. I won't add a local alias, because that would split the panel across two references.

Behaviour should not change. A non-exponential loss still throws ClassCastException. Any mode other than 1 or 2 leaves element null, and the existing null check handles that. A test should build the panel in modes 1 and 2 and check three things: it takes the right loss, the observer watches the same basin object, and the label shows that object's name.